The dialogs and pickers get their window animation and dialog theme from a hand-kept style constant holder, app.resources2.StyleRes2, instead of the library's generated R.style IDs. That indirection can drift from the actual resources. They should reference the real style resources directly.

Today ImageSelectDialog imports app.resources2.StyleRes2 and calls setWindowAnimations(StyleRes2.picker_view_slide_anim) on its window. Several other classes follow the same pattern. TwoChoiceDialog, the plan and course activities, the goal and female info screens, and LayoutDialog with its custom_dialog2 theme all read style IDs through StyleRes2. A separate table of style IDs is one more thing to keep in sync with the resource files, and I'd rather use the IDs the build generates. The style names line up with entries in com.cylalia.lib_core.R.style, so I'm switching the import and the references to R.style.picker_view_slide_anim.

I'm leaving the other resources2 holders, LayoutIds and ViewIds, alone for now and changing only style references. The R import only affects the R.style references. If a file already imports its own R, the two will clash, and I still need to check for that. Behaviour should not change as long as the two IDs point at the same style. A test should open the dialog and confirm the bottom slide animation still runs. A build check should confirm that no StyleRes2 references remain anywhere.